The battery info screen is supposed to suggest adding one of our battery home-screen widgets: either the time-left widget or the battery details widget. Today it never actually asks the launcher to pin it, so users are never offered the widget. The screen should make that offer, but at most once a day, so that reopening it the same day does not nag again.

The Wi-Fi screen already picks a random type, WIFI or CELLULAR, and then drops it. I'm wiring that choice to mainViewModel.pinWidgetEvent as a one-shot OnceHolder. The battery screen probably has the same gap: it chooses between BATTERY (the time-left widget, BatteryTimeWidget) and INTERNAL (the details widget, BatteryWidget) but never emits the event. So the fix belongs where the screen makes that choice and wherever the event is consumed, which still needs a look. I'd rather reuse the existing pinWidgetEvent path than call AppWidgetManager from the fragment, so every screen's offer goes through one place, along with its once-a-day rule.

For the test in WidgetsTest, I turn on setRequestPinAppWidgetSupported on the shadow manager, launch BATTERY_INFO, and let it run for 3000 ms. Then I check that the screen is InfoBatteryFragment. The pick is random, so I can't assert which provider got pinned. Instead I add up getAppWidgetIds for both ComponentNames and expect exactly 1. That needs the ComponentName import. The second half launches the screen again the same day and checks the total is still 1. This pins down the daily limit, and a duplicate request would also show up as a second id.